The cast expanded-controls activity uses bare integer literals where the Android framework provides named constants. Visibility calls pass 0, 4 and 8, visibility checks compare against 8, and the options-menu handler compares the item id against 16908332 for the Up/home button. A reader has to know or look up what each number means, and the magic values are easy to mistype. The activity should express these values through the framework's named constants, with no change in behaviour, matching the same cleanup being done across the rest of the app.

Right now ExpandedControlsActivity is full of raw numbers that stand for framework constants. onOptionsItemSelected finishes the activity when the item id equals 16908332, which is android.R.id.home. The ad-skip logic first hides skipAdButton and skipAdText with setVisibility(8). It then shows exactly one of them with setVisibility(0), or shows neither when there is no ad break or no skip point. The ad-display branch checks whether blurredBackgroundImageView.getVisibility() == 8 before it blurs the artwork. It toggles adBackgroundView, adInProgressLabel, adImageView and adContainer with 0 and 8. The non-ad branch hides all the ad views with 8. The button-slot setup hides the empty slot with setVisibility(4), meaning invisible, so the slot keeps its layout space.

There is no functional bug. The problem is that none of these numbers say what they mean. The same pattern appears in other classes: GenericDispatcher, Web, MoviesConsumer and StoreListener. In some of those places comments like "0 is View.VISIBLE" try to make up for it. Those comments can fall out of step with the code, and the named constant makes them unnecessary.

I'll replace each literal with the framework constant it stands for. That means android.R.id.home for the menu id, and View.VISIBLE, View.INVISIBLE and View.GONE for 0, 4 and 8. Adding my own local constants would just be another layer over names Android already has. A helper such as a setShown(view, boolean) wrapper would also fall short, because it can't express the distinction between INVISIBLE and GONE that the empty button slot depends on. The constants are compile-time ints with exactly these values, so the compiled behaviour is identical. Only the source becomes clearer.

The one place that needs care is the mapping itself. 4 must become INVISIBLE and not GONE. If the empty slot collapsed, the control bar layout would shift. The comment there already says the slot is made invisible rather than removed. The getVisibility() == 8 check must become View.GONE. That check is what makes the blur run once per ad: the non-ad branch sets the blurred view back to GONE and clears its bitmap. Getting that constant wrong would either re-blur on every status update or never blur at all. The menu handler still returns true for every item, and only home finishes the activity. I'm leaving that as it is.

View is presumably already imported in this activity, since it works with view references. Still, I should check the imports, because MoviesConsumer and StoreListener need an added android.view.View import. android.R doesn't need an import when it's written fully qualified, and writing it that way avoids any clash with the app's own R. In the other files, the explanatory "0 is…" and "8 is…" comments go away where the constant now speaks for itself. Toast durations get the same treatment: Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. Some numeric checks elsewhere, such as the UI mode type 4 comparison in Web, are probably worth converting later, but they aren't part of this activity.

No existing test is likely to notice the change, because the values don't change. A useful check would drive the ad status through the three cases: a break with a skip point already reached, a break not yet skippable, and no break. It should assert that exactly the expected skip view is VISIBLE and the other is GONE. Separately, it should assert that the empty button slot ends up INVISIBLE and that selecting the home menu item finishes the activity.